Opening the assistant with a freshly created profile crashes, because a new profile has no motto yet. The assistant should open normally and fall back to the profile's extra1 value as its starting topic, just as it does when the motto is blank.

In AssistantViewModel's setup, both topicM and topicS are read by calling trim() on mUserInfo.value!!.motto. When that string is empty, each falls back to mUserInfo.value!!.extra1. The two topics are seeded identically so that inputsMatch stays true until one side is edited. A brand-new profile has no motto yet, so motto is probably null at that point. Dereferencing it throws before the fallback can run.

The smallest fix is to treat a missing motto the same as an empty one, using orEmpty() before trim() in both places. Null then flows into the existing isEmpty branch and lands on extra1. Both sites need the change so the two topics stay in sync. I am leaving the !! on mUserInfo.value alone, and whether extra1 can itself be null still needs a look. A test should build a UserInfo with a null motto and a set extra1, then check that primaryValues starts with extra1. Blank and present mottos should keep behaving as before.